The row-rendering code in the movie grid adapter uses meaningless local names. The three text fields are called section1, section2 and section3, and the selector style read from the "random_c" preference is held in a variable called rnd, even though nothing random happens there. Readers have to check layout IDs to learn which field is the title, the year or the quality label. The same kind of vague naming appears in the other adapters. The locals should be named for what they hold, with no change in behaviour.

In the movie adapter's getView, three TextViews are looked up by R.id.title, R.id.year and R.id.hd, but they are stored as section1, section2 and section3. Later code sets the title and year text sizes to 18 and 14 sp on television devices, hides the title when hideTitle is set, and fills the three views from the MovieItem's getTitle, getYear and getQuality. With numbered names, every one of those lines means tracing back to the lookup. The preference value goes into getSelectorResId under the name rnd. The comment above it already says it is a selector style, and "random_c" is only the key name, so rnd suggests randomness that isn't there.

I'll rename them to titleView, yearView and qualityView, named after the data each shows rather than the hd ID. I'll also rename rnd to style. These are purely local renames inside one method, so behaviour stays the same: the same IDs are looked up, the same preference key is read, and the same setters are called in the same order. I'm deliberately not restructuring anything else here, such as the repeated casts of visibleItems.get(position) or the Preferences object built per row. That would mix a behavioural refactor into a naming cleanup.

The same pass touches sibling adapters. anInt in LiveTvAdapter becomes style, matching this one. The driver locals in FavoriteAdapter and ShowAdapter are filter copies, so they become copy. The public field listener in LibraryAdapter becomes mainBinding. That field is public, so any outside code reading listener still needs a look and an update. No new test is really needed. The existing build must compile, and a quick check that rows still show title, year and quality, with the TV sizes applied, confirms nothing moved.